The composable code declares its state locals with two confusing type names. One is a read-only state type, and the other is a mutable one whose name suggests a StateFlow, although it holds snapshot state from mutableStateOf, collectAsState and the remembered producers. This makes screens such as the reading progress ring, the genre dots and the library view hard to read, and it invites wrong assumptions about what each value is. I want the state types to have plain read-only and mutable names everywhere they are used. Nothing about recomposition or runtime behaviour should change.

In this file the state locals use two types. ReadableState holds the spring animation results from FloatAnimations.animate, the colour animation from ColorAnimations.animate, and two of the collectAsState results, the books and the selected genres. StateFlowHolder holds the progress and current-book collections and the three values that BookComponents.FormattedString returns. Each is used only through getValue(), or as a holder that is later written to. StateFlowHolder has "Flow" in its name, but the other files cast mutableStateOf results to it and write to it. It is really a mutable snapshot state, not a flow, and the name misleads anyone reading code like the progress and current-book collections.

The fix is a rename to State and MutableState. These names say what the values are: a read-only observable value and a writable one. They are probably defined or aliased elsewhere in the project, and I still need to confirm that both exist there with the same members, getValue() at least and the setter where writes happen. I am choosing a straight rename over a wrapper or adapter type. A wrapper would add indirection on every recomposition read and would change object identity for values the composer remembers with updateRememberedValue. A rename changes nothing at runtime.

I need to keep the subtype relationship as it is. The code today assigns StateFlowHolder results to ReadableState variables, and the ActionTask case 28 casts to StateFlowHolder and then stores the result in a ReadableState. So the mutable type has to stay assignable to the read-only one. After the rename, MutableState must extend State, or the cast-then-widen in ActionTask and the mixed declarations around collectAsState will stop compiling. I am keeping each local's current kind. A local declared read-only today stays State, and one declared as the holder stays MutableState. This means collectAsState2 and collectAsState3 stay MutableState while collectAsState and collectAsState4 become State, even though they all come from the same LayoutModifiers.collectAsState call. Making them consistent would be a separate decision, and I am not taking it here.

Other files have to move with this one. BookScreens, RouteScreens, MarkdownComposables and ActionTask all declare or cast to the old names, and so probably do the return types of FloatAnimations.animate, ColorAnimations.animate, LayoutModifiers.collectAsState and collect, FlowStateUtils.collectAsState and collectState, and BookComponents.FormattedString. Every explicit cast, such as (StateFlowHolder) regeneratingObj, must change too. A cast to a type that no longer exists fails to compile. A cast that is missed while a leftover alias still exists could fail at runtime if the classes drift apart. When I am done, a search for both old names should find nothing.

Some edge cases need care. The remembered values depend on reference identity checks against ComposerSentinels.EMPTY, so the objects stored must be the same instances as before. Only the declared types change. The null initial values, such as the books list and the current book, and the EmptySet and emptyMap defaults, all stay exactly as they are. Unchecked casts like (List) collectAsState.getValue() keep working, because getValue() still returns Object-typed contents.

For tests, the main check is that the project compiles with no references to the old names left. Beyond that, a test should pin down that behaviour is the same. The progress ring's animated fraction should still reach the clamped value for a case like 12 of 10. The reached dot should still animate between 0 and 1. Writing to a MutableState from a case like ActionTask's editor patch should still trigger recomposition only when the selection or composition differs from the current value.